The technical share detail screen still fetches its requirement detail over plain HTTP, while the app's other endpoints are moving to HTTPS. The detail request should use HTTPS like the rest, so the screen keeps loading wherever cleartext traffic is refused.

In this activity, the requireDetail call passes a hard-coded http:// address to ApiRequest and parses the reply into Require, storing it in reqResponse. Every other screen I am touching (search, login, user and company detail, refunds, version check) also hard-codes its full URL. So the scheme has to be fixed at each call site. Moving these URLs into one shared base constant would be cleaner, but it is a larger refactor than this task needs. I change only the scheme and leave the path, the Require response class, ApiData.REQUIRE_DETAIL and the parameter map as they are.

I still need to check whether the network security config or manifest permits cleartext. If it does, it may be worth tightening once every endpoint is on HTTPS. A test should confirm that the detail request targets the https address and that a Require response still fills the screen.